Event bus posts across the app use bare integers like 24, 20, 21 and 13 as event codes. Anyone reading or editing a sender or a subscriber has to guess what each number means, and a mistyped number fails silently. Each post should identify its event by a clear, shared name.

Right now onDelCmtSuccess in MyNewCommentCardItemLayout builds its event with POEventBus.create(24, "", ""), attaches likeAndCollectBean as the object, and posts it. Only a comment next to the call explains that 24 carries the deleted bean as its object. The same magic-number pattern appears in many classes: 20 for the goods-detail sync, 21 for the attention sync, 12 and 13 for comment deletes, and 35 for showing the share screen. I plan to put these codes as named constants in a single class in com.jalnonex.base and have every sender refer to them by name.

Each constant must keep its current integer value exactly, so that subscribers still matching on raw numbers keep working. This change renames things and must not change behaviour. Subscribers probably need the same treatment, and that still needs a look. A useful check is to assert that each constant equals the literal it replaces, so 24 stays 24 for the removal event.